The getters on RequestSpec have misleading names. getTargetPath returns the file name, getFileName returns the holding servent's id, and getFileSize returns the file's index on that host. Callers read wrongly and invite bugs. The accessors should be named for what they actually return.

Today RequestSpec exposes getTargetPath, getFileName and getFileSize. Its class comment has to explain that these actually hand back the file name, the servent id and the index, the fields of a push record. In RequestDispatcher, the existence check builds a File from the save directory plus getTargetPath. sendRequest builds a GuidRecord from getFileName and getFileSize, which looks like it sends a name and a size when it really sends a servent id and an index. I rename the getters to getName, getServentId and getIndex and drop the explanatory comment. Keeping the old names with better comments would leave the traps in place.

This is a pure rename, so behaviour must not change. Every caller has to move over: RequestDispatcher, and Download in its delivered checks, its FtpDownload construction, its push matching and its getName. Any other callers still need a look, since the old names go away and the build will catch leftovers. A test should pin down that the GuidRecord in sendRequest still carries the servent id and index. It should also check that the file-exists check still uses the spec's name.